The screens reach app data through `AppListLoader.repository` under names the app DAO doesn't offer. Lock suggestions, the main screen, adding an app to lock, network statistics and per-package lookups need those entry points. Each must return the correct set: launcher apps, or every stored app including system apps.

The DAO today offers `observeAllApps()`, `observeLauncherApps()` and `observeAppByPackage()`, but the screens ask for other names. Worse, the existing names contradict their SQL: `observeAllApps()` yields only launcher apps, while `observeLauncherApps()` yields every app. Renaming the queries to match their SQL is tempting, but other callers probably depend on the current names, so that rename needs a separate look. Instead I add thin default methods on the interface that forward to the right query. `getAppsFlow`, `observeInstalledApps` and `observeApps` go to `observeAllApps()`. `getAppList` goes to `observeLauncherApps()`. `queryPackage` and `observeApp` go to `observeAppByPackage()`. A comment records the SQL mismatch so nobody "fixes" the mapping by name.

`AppDaoImpl` implements the interface, so it needs matching overrides that forward the same way. Other changed files probably wire up the screens and still need a look. A test should check that `getAppList()` includes system apps, and that the three launcher aliases exclude non-launcher rows. It should also check that both package lookups emit null for an unknown package and the entity otherwise.